The Baidu ad adapters still write their callback logging through the ad/base module's own SmLog logger. The interstitial adapter should instead log through the app's shared logger, lib.app.common.util.LogUtils, like the other Baidu adapters being moved. All ad events should then land in one logging pipeline, under the app's debug switch. Callback behaviour must not change.

Today BaiduInterstitialAd imports com.renlemex.base.util.SmLog and calls SmLog.debug in onAdClick, onAdFailed and onAdPresent. Each call prefixes "bqt===  " to the event name, and onAdFailed also appends the SDK message. The aim is to make LogUtils the one logging entry point in the ad code. A thin SmLog is still kept for the rest of the base module, and it forwards debug to LogUtils.log. So keeping the SmLog calls would already reach the same sink. Even so, calling LogUtils.log directly removes an extra layer and matches the splash, native and banner adapters being changed alongside.

I swap the import and replace each SmLog.debug with LogUtils.log, keeping the message strings exactly. The logic around the logs stays as it is. onAdClick still calls callback.onClick with no null check. onAdFailed still reports the fixed code 2000012 with the message when a callback exists. onAdPresent still calls onShow under a null guard. A test should confirm those callbacks fire the same as before and that the log text is identical.